Images are only fetched when a view asks to show them, so the first display of a picture waits on the network. I want to be able to start downloading a picture's cache file in the background ahead of time, without a view, so that showing it later is quick.

Today the only public entry point on BitmapCacheLoader besides run() is load(view, url). It sets targetView and then looks in memory, then in the file, then downloads. The class is already a Runnable, and its run() appears to do the download into the cache file. So the cheapest route is a small public method that stores the url in the instance field and starts a new Thread on this. I prefer that to a second code path with its own download logic.

I am also renaming load to loadImage so the two public methods read as a pair and do not get confused with ImageLoader.load. Every caller of the old name probably needs updating and still needs a look.

The prefetch path leaves targetView as it was, so I need to check that run() copes when it is null or points at an old view. Because url is an instance field, a second prefetch on the same instance could overwrite it before the first thread reads it. Callers should use a fresh loader for each prefetch.

A test should pin down that after a prefetch completes, the cache file for that url exists. It should also check that loadImage for the same url is then served from the file without downloading again.